The device-removal routine in DevicePresenter keeps the device it is deleting in a local variable called dVar. The name says nothing, so it is hard to see which device's bluetooth id and uid drive the row deletions and the blanking of widget and kit links. I want that local to have a name that says what it holds. Readers and reviewers should be able to follow the cleanup queries at a glance, and behaviour must stay exactly as it is.

The method takes this.device into a local named dVar. Inside the try block it deletes the device row by bluetooth_id and removes triggers whose event_device_uid or action_device_uid match its uid. It blanks device_uid on widgets and kit_uid on devices, then deletes CARD_LIST and network_parameters rows for that uid. Every query reads through dVar, so the obscure name sits right where a reader needs to know whose data is being touched. I will rename the local to device. It shadows the field this.device, but the initializer already spells out this.device explicitly, so nothing becomes ambiguous. I considered dropping the local and reading the field directly. I am keeping the local so the same object is used throughout, even if the field were reassigned while the method runs.

The rename touches every use of the local, and I leave the SQL strings, argument arrays, the str temporary, the exception handling and the finally block alone. Nothing outside this method refers to the local, so no other file changes. There is no behaviour to pin down with a new test. A compile check is enough, plus an existing removal test if one exists, confirming that the same tables and rows are affected.